The transit screen finds its list of transit types by taking whichever key comes first in the cached transit JSON. If that JSON holds more than one top-level key, or its keys come in another order, the wrong array, or none, gets read. It should read the transit-type array by name.

Right now the code builds a JSONObject from typesJSON and calls getJSONArray on object.keys().next(). That works only while the transit-type array is the first key. JSONObject key order isn't something I want to rely on, and any extra top-level field could come first. Then we would parse the wrong array into TransitType objects or throw a JSONException. Either way the CAB lookup and the rest of the loop break. The fix is to ask for the array by its name. I'll add a TRANSIT_TYPE constant holding "transittype" next to the existing TRANSIT_TYPE_KEY. The MenuActivity code reads its array the same way, by a fixed name.

The constant's value has to match the key the server sends exactly. I still need to check that against the real payload. If the key is missing, getJSONArray throws, and the existing catch should handle it. A test should feed JSON whose first key is not the transit array and check that the cab type is still found.